After a teacher signs in, the home screen's release-notes dialog often shows nothing. The login screen opens the class view before the app-version request has answered, so the note never arrives. After sign-in the notes should appear reliably.

Today MainActivity's onLoginSuccess finishes and starts ClassViewActivity right away, passing androidReleaseNote as an extra. That field is only filled in when the getAppVersion callback returns. If sign-in finishes first, the extra is null and the drawer's release-note dialog is empty. The existing test even says so in a comment: "the launch's note had not come yet". I'll track two facts, whether the version request is still pending and whether sign-in has succeeded. onLoginSuccess then holds back while the request is pending, and both the success and failure callbacks call back into it once sign-in is done. The failure path matters: if it were left out, a failed version fetch would strand the user on the login screen. I prefer this to re-fetching in ClassViewActivity because the note is already requested here.

The test should show that signing in now lands on a dialog starting with "Release notes 1.0". It should then show that a plain relaunch with an empty Intent shows an empty note, as if launched offline. The rest of the test still covers the last-checked note and the case where the same version is newest.